On the SearchCarInfo screen, pressing Back runs the screen's own back handling on key down, but the event then still reaches the default activity handling. The two reactions can collide. Back should trigger only the screen's custom behavior and nothing more.

Today dispatchKeyEvent checks for ACTION_DOWN and, when the key is KEYCODE_BACK, runs the activity's custom back logic. Afterwards it always falls through to super.dispatchKeyEvent, as the comment says. So the framework also sees both the down and the up of Back, and the default back behavior probably runs on top of ours, for example finishing the activity or popping something twice.

I'll keep the existing down-handling block untouched. After it, I'll return true for any event whose key code is KEYCODE_BACK, whatever the action. That consumes the up event too, which is where default back handling usually fires, so swallowing only the down would not be enough. All other keys still go to super. I'll update the comment to match. A test should check that Back triggers our handling exactly once, never reaches the default path on down or up, and that other keys still dispatch normally.